A document that has already been downloaded doesn't show as downloaded in the Documents list, and tapping it again fetches it from the network a second time. Downloaded documents should be marked as downloaded and reopen straight from the device without another download.

SearchFile is the FilenameFilter used to find a document's local copy, and today it accepts a file only when its name equals mFileName exactly. A download, though, is saved with the extension of its type, so the stored file carries an extension that the bare name lacks. The exact comparison never matches. The document is then probably treated as absent, so the list never shows it as downloaded and a second tap starts a fresh download. I will strip the extension with FilenameUtils.removeExtension before comparing. That matches whatever extension the type gave, and I don't have to guess the extension up front. One edge case: two files that differ only by extension would both match, and I should check how callers pick among the results.

In DocumentsTest I want a test that opens Documents and taps "Conference Guide". It should wait until the row reads with its "Downloaded" marker. Then it taps again and asserts that the next started activity is WidgetDetailsFragmentActivity, meaning the document opens directly and is not downloaded again.